The script interpreter's handlers each refer to the shared ScriptFrame state by different names. The int stack depth appears as stackPointer, intSp or intStackSize, the instruction cursor as opCursor, instructionIndex or pc, and the primary/secondary component choice as branchFlag, useAlt, useSecond, shared or useSecondary, each paired with its own slot names. The code is hard to follow and easy to break, because two handlers can look like they touch different state when they mean the same thing. Every handler should use one consistent set of names for the frame's stack, cursor, operands and component selection.

The handlers in this class work directly on ScriptFrame. The component dispatcher picks a ComponentSlot with stack.branchFlag, taking primaryPair when it is true and secondaryPair otherwise. The script setup resets stackPointer and localIndex and seeds opCursor. The main loop fetches each op by stepping opCursor into stack.ops and reads the flag from stack.opFlags. callScriptFunction and pushCompareResult pop and push through stack.stackPointer. Other handlers touch the same frame under other names: intSp, intStackSize, useAlt with secondaryScript and primaryScript, useSecond, shared with firstBlock and secondBlock. In one place, drawOverlay, useSecondary even selects the primary slot.

I am choosing one vocabulary and using it everywhere: intStackSize for the int stack depth, pc for the cursor, intOperands for the per-instruction int operands, and useSecondary together with secondaryBlock and primaryBlock for the slot choice. The condition is written so that a true flag picks the secondary block. I considered keeping whichever names the most handlers already use, but only the int stack depth has a clear majority, stackPointer. Also, branchFlag ? primary : secondary reads backwards next to a flag called useSecondary. It is cleaner to settle on names that say what they mean. The multiplier constants stay exactly as they are, because only the field names change.

In this class the dispatcher now reads useSecondary and secondaryBlock/primaryBlock. The setup assigns pc. The loop steps pc, fetches the type and tests the flag through intOperands. Both stack handlers use intStackSize. The other handlers across the project get the same treatment, and ScriptFrame itself has to declare these names. That includes the string stack, which becomes stringStack and objSp.

Some parts still need a look before I call this done. The setup still resets stackPointer and assigns ops and opFlags, and the loop still writes branchFlag rather than useSecondary. I need to confirm whether these are the same fields under the new names or separate state that now falls out of sync. The dispatcher's flip from "true means primary" to "true means secondary" is only correct if the flag's meaning really matches. The loop now reads both the op type and the flag byte from intOperands, and I should check that this reads the intended arrays.

A test should run a small script that pushes and compares ints and check that the stack depth ends where expected. It should also run a component op with the flag set and then cleared, and check which block the handler receives. Finally, it should confirm that a script hitting the instruction limit still throws and is wrapped with the same method tag.